The user dashboard screen no longer compiles. It calls `isMyUser()` on its view model as a function, but the view model now exposes that value as a property. The screen should read it the new way so the dashboard builds again and keeps choosing the correct overview and activity tabs.

Right now UserDashboardActivity calls `viewModel.isMyUser()` in two places. It is used when building the overview tab, to pick MyUserDashboardOverviewFragment or UserDashboardOverviewFragment. It is also passed into UserDashboardActivityFragment.newInstance along with the activity id and userId. The view model's accessor has probably become a Kotlin property named `isMyUser`, so the call syntax no longer resolves. The same kind of accessor cleanup is happening across the codebase. Some calls become properties, such as `isFriendsSearchStarted`, `isLoading`, `isPaymentStatusToBePaid` and `reload`. Others go the other way to function calls, such as `isGoogleSelected()` and `isManagedUserSelected()`.

The fix is to read the property in both spots. The value and the branching stay the same, so adding a getter-style shim to the view model would only keep the inconsistency around. Other callers of `isMyUser` in the dashboard fragments may need the same update and are worth a look. A test should confirm that the own-user case gets the "my" overview fragment and receives true in each activity fragment, and that another user's dashboard gets false.